The HTTP helper class that posts JSON and files uses terse or misleading local variable names in its request methods. The server response is held in a one-letter variable `r`, and the multipart string part carrying the JSON request is called `result`, even though it is the outgoing body and not a result. The return value, `resultStr`, makes that confusing. I want these locals renamed so each one says what it holds, consistently across all the post methods. Behaviour, logging and return values must stay exactly as they are. This is a readability cleanup only.

Each posting method in HttpManager follows the same pattern. It builds a MultipartEntityBuilder, or sets a plain entity, on an HttpPost, runs client.execute, checks getStatusLine().getStatusCode() against 200, and on success reads the body with EntityUtils.toString into resultStr. Otherwise it logs the status code. The executed response is stored in a variable named `r` in every one of these methods. In the two multipart builders, one posting only JSON and one adding a FileBody for a file, the StringBody wrapping requestBodyStr is named `result`.

The trouble is purely naming. `result` next to `resultStr` suggests the two are related, but one is the request payload and the other is the parsed server reply. Someone reading the method has to trace the code to see that `result` is just the "json" part being added to the builder. `r` is short enough that it gets lost in lines like `EntityUtils.toString(r.getEntity())`.

I'll rename the StringBody to `jsonBody`, which matches the "json" part name it is registered under. I'll rename `r` to `response` wherever an HttpResponse comes back from client.execute. I'm keeping to local variables only. I won't extract the repeated execute-and-check logic into a shared helper, even though the duplication across methods makes that tempting. Doing so would change control flow and exception handling, which is a separate decision from a rename. Method signatures, `resultStr`, `statusCode`, `TAG` and the log messages stay untouched.

The main risk is a missed occurrence. Each method has three uses of the response variable: the execute assignment, the status line read, and the entity read. If one is left as `r`, the code fails to compile, so the compiler will catch it. I also need to check that no method already declares a local named `response` or `jsonBody`, which would cause a duplicate declaration. I should also check any method not touched here that still uses `r`, so the naming ends up consistent across the file. Since these are method-local names, no other file can depend on them.

No new test is strictly needed, because behaviour does not change. If tests exist for these methods, they should still pass. They would pin down that a 200 response returns the entity body as resultStr, that a non-200 status is logged and leaves resultStr as it was initialised, and that the multipart request still carries the JSON under the "json" part name, plus the "file" part in the upload variant.